Resolving a type in the service registry fails for the built-in XML Schema types such as string and int. The lookup only searches the parsed service descriptors, which never declare these types, so elements typed with them come back unresolved. The lookup also throws if it runs before any descriptor is registered, because the list starts out null. Both should resolve cleanly.

Right now the lookup method in ServiceRegistry loops over `descriptors` and asks each ServiceContext to match the reference, whether it is a QualifiedName or something else. Predefined XSD types live in a schema namespace that no descriptor defines, so they never match. Because `descriptors` is initialised to null, the for-each loop throws as soon as anything tries a lookup before the first context is added. I am initialising the list to an empty LinkedList. I am also short-circuiting at the top of the lookup: if the reference is a QualifiedName and `SimpleType.isSchemaName` accepts its namespace, I return `SimpleType.forTypeName` on the local name. This reuses the existing SimpleType logic instead of building a synthetic descriptor for the XSD namespace.

The cleanup path keeps its null guard, since it still sets the list back to null after clearing. That path now has to call `release()` on each ServiceContext instead of `dispose()`, to match that class's API. A test should check that an xsd:string reference under each of the three schema namespaces resolves to a SimpleType, that a lookup on an empty registry does not throw, and that user-defined names still resolve through their descriptors.